The device-storage object is called `TokenStore`, but it holds far more than the access token. It also keeps the intro-screen flag, the last shown popup, paint calculations, saved measurements and product search results. Its method names are vague too: `instance()` returns the measurements, and `load()`/`save()` handle the paint calculations. Rename the object and these methods so the names say what they store. Callers and tests should read clearly.

The object in core.localcache already writes to a SharedPreferences file named "local_cache". Its own doc comment lists tokens, the about flag, the popup id, paint calculations, measurements and search results. Calling it `TokenStore` is misleading. Worse, `instance()` sounds like a singleton accessor, yet it reads the "olculerim" key and returns an `OlcuCache`. `load()` and `save()` give no hint that they mean `BoyaHesapCache`, and `consumeSession()` only sets "showAbout" to false. I'm renaming the object to `LocalCache` to match its storage file. I'm giving the accessors explicit names: `getOlculerim`, `getBoyaHesaplari`/`saveBoyaHesaplari`, `setAboutShown`. `getToken` and `saveOlculerim` keep their names. The preference keys stay exactly as they are, so data already on devices keeps loading.

This is a pure rename, so every reference has to move with it. That covers `OlculerimActivity` (refreshList and the delete path), `OlcuEditActivity` when saving a new measurement, and the tests. In this measurements test that means seeding through `saveOlculerim` and asserting through `getOlculerim().olculerim`. The login, signup and paint-calculation tests also need updating, and other callers still need a look. The existing tests should pass unchanged in behavior. Seeding and deletion should still round-trip through the same stored list.